On the saved SMS screen, when a network request fails or its response cannot be converted, the loading dialog stays on screen and blocks the user until they leave the screen. Loading the staff list can also leave the dialog up, and when it fails the staff selector keeps showing stale data with no message. Every failure should close the dialog, show an error, and leave the staff selector cleared.

Several Retrofit callbacks in this fragment put up a progress dialog before making a request. Their onFailure handlers only call showToast with an_error_occurred and never close the dialog, so any network or conversion error leaves the dialog stuck. The four Call<String> callbacks need dismissProgress() at the top of onFailure, and the comment on the first one should say the dialog is closed. The staff lookup with StaffInfoBean has a different bug. In onResponse, dismissProgress() sits inside a nested block, so when the response takes another path the dialog is never dismissed. I move the call out so it runs on every path of onResponse. I keep it inline in each callback instead of adding a shared failure helper, because the other handlers in the file are inline and the change stays small.

When the staff lookup fails, onFailure only dismisses the dialog. staffList keeps whatever an earlier load put in it, and tvSpinnerTeacherName shows an old name. I clear the list, set the label to staff_not_avail to match the empty-response branch, and show the generic toast. A test should confirm that failure, an unsuccessful response and a successful response each close the dialog, and that a staff-load failure leaves the list empty, shows the not-available label and shows the toast.